In FilterDialogKt, the locals that hold text styles (the title style and the delivery-time style) are declared with an opaque type name, me70. Nobody reading the composable can tell what kind of value it is. The same kind of renaming is being done in other composables across the codebase. This file's text-style locals should carry the real Compose text style type, so readers and tooling can follow them. Behaviour must not change.

Right now the FilterDialogKt composable reads two styles from the theme holder: LocalHolder.currentValue(Composer).h.a.e for the title and h.d.a for the delivery-time label. It stores both in locals typed as me70. Each local is then passed as the style argument to ic70.c, next to the other text parameters. That type name says nothing about the value. In the other composables being cleaned up, the same me70 locals become androidx.compose.ui.text.TextStyle, so the type is clearly the Compose text style. I'll declare both locals here as TextStyle and add the import at the top of the file.

I'm only renaming the declared type, not reworking the calls. Nothing else in this file needs touching. Other files in the same cleanup also swap uxp and rxp for Modifier and Modifier.Companion, and gfd for Density. This file still uses names like PaddingModifiers, SizeModifiers and xf10, and I'm leaving those alone for now. The one real risk is a type mismatch. If me70 were not the same type as TextStyle, the assignments from the theme fields or the ic70.c call would stop compiling. So the check is just that the file compiles. Once it does, no runtime test is needed, because the same values flow through the same calls.